Several names in the audio code say the wrong thing about what they hold, which makes the code harder to follow. The local that holds the PCM-to-WAV converter is called a runnable. The playback parameter is called a checker, though it is the Stoppable passed on to the playback thread. The five-entry array handed to the voice processor is named as if it held share options. Listener parameters are called arg0. The names should match their roles, and behavior must stay exactly the same.

In AudioController, stopRecording builds a PcmToWavConverter and calls start() on it. The local is named convertRunnable, which suggests something handed to a thread, when it is the converter itself. startPcmPlayback takes a Stoppable named checker, but all it does with it is pass it to PcmPlaybackThread. Because the thread reports back through it, callback is the more honest name. I only rename these. The constructor arguments, the minBufSize<<1 chunk size, and the setTempo/setPitch calls before start stay as they are. Renaming a parameter does not change the method signature that callers rely on, so no call sites break.

The same cleanup applies next door. MainActivity's shareOptions array is really the argument vector that VoiceProcessTask fills and passes to SoundTouchAgent.processVoice(5, ...). Entry 1 holds the WAV path, entry 2 the changed path, and entries 3 and 4 hold the tempo and pitch flags. The debug log already prints it as "voiceParams[1]". So I rename the field to voiceParams and update every reference, including the comment about entries 0 to 4. I should also check that nothing else reads shareOptions. The arg0 parameters in the completion and selection listeners become descriptive names. This is a pure rename, so there is no new behavior to test. A build, plus a quick record, convert and play pass, should confirm nothing shifted.